When a full-size image download fails, the download task still tells its listener that an image was selected. It passes a path built from the target folder plus the stored file name. That name can be "null", a stale name from earlier, or the name of a file that was only partly written. The listener then opens a file that is missing or broken. On a failed full download, the listener should get no selection at all. This applies to every target: the four saved-image folders and the grid adapter. Successful downloads should report exactly as they do today.

Today doInBackground runs one download branch per adapter type. Each branch opens a connection, makes the target folder, assigns this.fileName from Global.getUrlFileName(imageUrl), and copies the stream to disk. Any exception in the full download is only logged in the catch. The finally block still does the preview step. onPostExecute then dismisses the progress dialog and calls listener.onSelected, or itemSource.onSelected for the grid adapter. It passes the folder path, "/", and this.fileName, and it never checks whether the download worked. The existing comments say so directly: an early failure yields the folder path followed by "null", and a later failure names a file that may not exist.

There are two causes. First, success is never recorded. fileName is the only piece of state shared with onPostExecute, and it is set before the risky copy, not after it. A failure during the copy leaves fileName holding a real name, so the listener gets a path to a partial file. Second, a failure before the assignment leaves whatever value was there before. That is null on a fresh task, and onPostExecute turns it into the literal text "null".

My fix is to make fileName carry the outcome. Every catch that handles the full download sets this.fileName to null. onPostExecute then calls the listener only when fileName is non-null. I considered checking in onPostExecute whether the file exists, but a partly written file exists too, so that test would pass on exactly the broken case. I also considered handing null to the listener. That pushes the problem onto every onSelected implementation, and those probably expect a usable path, though that still needs a look. Setting a separate success flag after the stream closes would also work. Clearing fileName uses the field that already tells onPostExecute what to report, and the catch block is where the failure is known. I also update the field's doc comment and the inline comments so they describe the new contract and stop describing the old fallback.

This has to happen in all five branches, or the types drift apart: the main catch, plus the catches named e3, e5, e7 and e9. In onPostExecute the guard goes on cases 0 to 3 and on the default case. Dismissing the progress dialog stays outside the guard, so it still closes on failure. The preview work in each finally block is untouched.

Edge cases. Any exception after the assignment, whether mid-copy or while closing the streams, now clears the name, so no partly written file is reported. A failure before the assignment leaves null, as before, and nothing is reported. Any exception outside these catch blocks is unaffected and still needs a look. On failure the user now gets silence apart from the dialog closing. An error message might be worth adding later, but it is out of scope here.

A test should pin down three things for each adapter type. When the connection fails before fileName is set, onSelected is not called and the dialog is dismissed. When the stream copy throws partway, onSelected is not called. When the download succeeds, onSelected is called once with the folder path, "/", and the URL's file name.